The feedback screen misbehaves in a few ways. With no saved current location, the location header is not hidden, unlike the other help screens. If any saved location part comes back null, the screen can crash while deciding whether to hide the header. After a feedback submission, a response with missing data or no status field fails silently. The user should see an error dialog instead.

When `currentloc` is null or empty, the code calls `hasLocationName()`. The comment asks for the header to be hidden in that case, so that call is the wrong one and `hideLocationName()` is what is meant. In the other branch, `nearLocation`, `countryName` and `countryCode` come from `PrefUtil`. They are then compared with `nearLocation.equals("")` and similar calls. If a preference returns null, that throws. Writing the checks as `"".equals(...)` makes null count as "not empty", so it no longer crashes. I should still check whether `setLocationName` handles null parts, because its guard condition decides that. A test should cover three cases: an empty current location hides the header, all-empty parts hide it, and null parts do not throw.

In the submit response handler, `data.getString("status")` throws if the field is absent, and `data` itself may be null. Either way, the empty catch block swallows the failure and nothing appears on screen. Calling `showErrorDialog()` in the catch gives the user visible feedback. I still need to confirm that method exists on the activity or on `BaseFragmentActivity`. A non-"SUCCESS" status that parses cleanly still ends without a dialog, so I am updating the comment to describe both paths accurately. Tests should check three things: the success dialog for "SUCCESS", the error dialog for a missing status or null data, and no dialog for any other status.